Toast calls across the mine module and related UI pass their duration to CommonToast.showNormal and showAlert as bare 0 or 1. A reader cannot tell at a glance whether a message is short or long. These calls should name the duration explicitly so the intent is obvious and easy to review. While in the coupon page, the vaguely named event-handler parameter should also be made clearer.

Today DMCouponPage shows its "coupon added" toast with a literal 0. The same pattern appears in InstallAppService, DMFavorPage, LinkYuuPhoneCodePage and EditTextCanUploadImg, which mix 0 and 1. These values match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll swap in those constants and import android.widget.Toast in each file, the Kotlin one included. Each call keeps its current duration: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I'm not adding new constants inside CommonToast, because the platform names are already familiar to readers. I'm leaving CommonToast's signature alone so nothing else has to change.

In DMCouponPage the onEvent handler for AddCouponRequestEvent names its parameter "results", which is misleading for a single event. I'll rename it to "event". The empty-couponId guard and the call to addCouponData stay the same. Nothing changes at runtime, so there is no new behaviour for a test to check. A build check is enough, plus a quick look that no duration flipped between short and long.